The file info panel shown on the internal storage list screen and on the file list screen is bound through a type with an unclear name, `Cmc4jQY5_2`. Its fields are untyped and carry meaningless names. Every caller has to cast to RelativeLayout, ImageView or TextView and remember which field is the name, date, size or path. That makes the panel-filling code in the popup menu handler hard to read and easy to get wrong. The panel binding should have a clear name and typed, meaningful fields, and the screens that hold it should expose that type. Behaviour must not change.

Right now `ListScreenBinding` declares its `badgeView` and `infoPanel` fields as `Cmc4jQY5_2`, and so does its constructor. In `bind` it builds `badgeView` with `Cmc4jQY5_2.bind` over `R.id.info_panel`. `PlayerBinding` does the same for its `toolbar`. The adapter that fills the panel reads fields like `RbWin58l`, `u5x2XA8` and `WJW3Vqw1oN4u` and casts each one to the view type it needs. The root is cast to RelativeLayout just to call setVisibility. The root problem is that the panel type gives no hint of what each field is.

I'm replacing it with a proper `InfoPanelBinding` in app.ui.binding. It gets a RelativeLayout `root` and typed `icon`, `name`, `date`, `size` and `path` views, which `bind` looks up by R.id. It also keeps `panel`, `container` and `clean` aliases pointing at the root, because some screens probably read the root under those names. I could rename fields inside the old class, but the class name itself stays unclear. A new type with the same `bind(View)` shape means each call site only swaps the type name. In `ListScreenBinding` that covers the two fields, the constructor parameter and the `bind` call. The view ids it binds stay the same. `ActivityInternalBinding` passes the type through its constructor, so its signature has to follow. `PlayerBinding` changes the same way, and the adapter drops its casts.

Other users of `Cmc4jQY5_2` still need a search so none are left broken. A test should bind a layout containing the info panel and check a few things. The root should be the RelativeLayout, and `icon`, `name`, `date`, `size` and `path` should resolve to the views with those ids. `panel`, `container` and `clean` should all be the same object as the root. Filling the panel should set the expected texts.